If the music stream is muted twice before it is restored, for example when a call rings and is then answered, the second mute saves 0 as the level to return to. When the call ends, the volume stays silent. A restore after any number of mutes should bring back the volume the user had before the first one.

Right now MuteIt always reads the current STREAM_MUSIC volume into the static soundValue and then sets the stream to 0. A second MuteIt before any restore therefore reads 0 and overwrites the level that was saved. MakeItSound then restores that 0. The listener now passes the constructor's state only once and then -1, so the receiver compares against the state it stored itself. That makes ringing followed by offhook a realistic double-mute path. I am tracking whether we are currently muted. MuteIt saves the volume only when we are not already muted, then marks us muted. MakeItSound clears the mark after restoring. I prefer this to guessing from a saved value of 0, because the user may really have had the volume at 0. Like soundValue, the mark probably needs to be static so it covers the whole mute/restore cycle.

The test should drive ringing, then offhook, then idle through the telephony listener. It should check that the volume is 0 while the call rings and while it is offhook, and that the starting level of 7 returns once the call is idle.